TaskRunner still carries two behaviours that nothing should be using anymore. One works out the on-disk path of a settings preferences file from a SessionSettingsHolder's settingsName. The other starts a fire-and-forget coroutine in the global scope to attach an Observer to a LiveData. Both pull in coroutine, lifecycle and file APIs the rest of the class doesn't need, and an unscoped global coroutine is easy to misuse. I want both behaviours gone from TaskRunner and the class's dependencies trimmed to match. The remaining task kinds must keep working exactly as they do today.

TaskRunner is a Function0 that switches on `kind`. In invoke, kind 0 casts `target` to a Context and `argument` to a SessionSettingsHolder. It appends ".preferences_pb" to the settings name and returns a File under "datastore/" in the app's files directory. The comment above that concatenation describes the order backwards, since stringPlus puts the name first. Kind 1 in invoke delegates to runAction. There, kind 1 launches on GlobalScope with the main immediate dispatcher, wrapping the LiveData in `target` and the Observer in `argument` in a q_2 coroutine body. It also fetches Dispatchers.getDefault() into a local that is never used.

My plan is to drop kinds 0 and 1 from both invoke and runAction rather than fix them in place. Moving the LiveData hookup into a lifecycle-bound scope would keep a job in this class that doesn't belong here. Removing the branches lets me also delete the Context, q_2, LiveData, Observer, CoroutineContext, Dispatchers, GlobalScope and File imports. I'll check whether CoroutineBuilders is still used by another branch before touching its import. Kinds 2 and 3 and everything after them stay as they are.

The risk is a caller that still builds a TaskRunner with kind 0 or 1. Such a call would fall through to whatever the switch does for an unknown kind. So before removing anything I need to search every construction site of TaskRunner and confirm none pass 0 or 1. I'll also check whether anything else still expects the preferences file path, or relied on the observer being attached this way. A test should confirm that kind 2 still removes its OnBackPressedCallback and that kind 3's runAction still builds its alert dialog. The build should show no leftover references to the deleted kinds.